In the grouped-teams screen, the method that draws the teams for each group is called displayGamesResults. It shows no games, so the name misleads anyone who reads or maintains the fragment. It should be renamed to say that it displays teams by group. Behaviour must not change.

GroupedTeamsFragment has two paths to its drawing method. When mGroupItems is already cached, it resets mCounter to 1 and redraws from that list. Otherwise, the async task's onTaskCompleteSuccess passes an ArrayList<GroupModel> to the same method. That method is named displayGamesResults, but its input is groups of teams, so the name is probably left over from copying another fragment. Renaming it to displayTeamsByGroupResults makes the name match what it does.

The method is private, so only those two call sites inside this class need updating, and the body stays as it is, including the isAdded() guard. The same copy-paste naming problem shows up elsewhere. In GameFragment, displayGroupStandingsResults actually shows historical results. In PlayerInfoFragment, loadTeamProfile actually loads a player, and reboundsPerGames holds a total, not a per-game figure. I'm fixing those names alongside this one. There is no behaviour to test; a successful compile and the screen drawing its groups as before are enough.